In the inventory item box, the footer label that shows how many of an item the player owns (for example "x3") is held in a field named as if it showed a price. That misleads anyone reading or extending the box: it suggests a price is shown, when the label holds the owned count from the player's inventory. Please give the field a name that matches what it displays. The box should look and behave exactly as it does now.

InventoryItemBox declares a TextView called priceText alongside buttonText, footerText and dayText. It is created in the layout code with dark text, a size of six percent of boxWidth and centered gravity, and it fills footerInfo. When the box is bound to an item, it gets "x" plus the result of getItemCount for the item's artifactId, looked up from the player. A comment already says it shows the owned count, so the name and the comment disagree. There is no price anywhere in that text. The confusion is worse because the class also has priceIcon and priceRow, which may really deal with price, so priceText looks like it belongs with them.

I'll rename the field to countText and update its declaration, its setup in the layout code and the setText call at bind time. It's a private field, so nothing outside the class can refer to it. I'm keeping the declaration grouped with the other TextViews, and I'm leaving priceIcon and priceRow alone. Whether they are still used, and how, is a separate question I'd need to check before touching them. I'm also not changing the comment, the text color, the size or the count expression, so the output stays byte-for-byte the same.

A different option would be to keep the name and lean on the comment, but names stay with the code and comments drift away from it. There's no logic to test here. A compile confirms every reference was renamed. A quick look at an inventory box confirms the footer still shows "x" followed by the owned count for that artifact.